The capture session screen never reports the encoder's timing to its stats graph, so frame-processing cost stays invisible while a session runs. The screen should poll that timing during the session and publish it into the screen's own metrics, the same graph the other reporters use.

Right now SessionActivity launches its long-lived jobs in the setup block: PreviewSizeWatcher, collectFrameUpdates and FinalStageLambda. After them it creates capturePresenter and wires frameSource's preview size and display orientation into it. Nothing in that list polls encoder timing. The screen already owns `metrics`, a MetricsReporter over a FlowRoot, and CameraConfigSink is fed from it. So the graph exists; nothing writes the encoder numbers into it. I will start the polling as one more `launch`, next to the other collectors, so it runs in the activity's scope and is cancelled with it.

The polling routine probably lives in another file and should not reach into `metrics` under that generic name. I add a `statsController` getter that returns the same `metrics` instance rather than building a second reporter. A second reporter would split the graph. The polling helper still needs to be written to read `statsController`. A test should check that encoder timing shows up in `metrics` while a session runs, and that polling stops once the scope is cancelled.